The class that models an AcroForm field is named `Destination`, which is misleading because in PDF terms a destination is a link target, not a form field. Code that handles field kinds, check boxes and default appearances reads wrongly and invites confusion with real destinations. The field type, along with its nested `FieldKind` and `FieldType` enums and its constants, should carry a name that says it is a form field, and every user should follow.

In this widget class, `getField()` returns a `Destination` and `getFieldKind()` returns `Destination.FieldKind`. `setValue` switches on the field's type, and `onMouseUp` toggles check boxes and radio buttons by comparing against `Destination.FieldType.CHECK_BOX` and `RADIO_BUTTON`. All of these are form-field behaviour under a name that suggests link targets. I am renaming the type to `FormField` instead of adding a subclass or alias, because a second name for the same thing would keep the confusion alive. The rename covers the nested enums and the static helpers too. `ButtonWidget` uses `findAttribute`, `DEFAULT_APPEARANCE_KEY` and `QUADDING_KEY`, so those move with it.

This is a pure rename, so no behaviour should change. The radio-button rule stays as it is: clicking a checked radio does not uncheck it, while a check box toggles both ways. The public signatures of `getField` and `getFieldKind` change, so every caller has to switch over in the same step. That includes `ButtonWidget`, `FormFieldObject`, `PdfFormWidget` and their imports, and probably more that I still need to search for. The existing tests should pass unchanged apart from the type names, so a compile plus a check-box and radio toggle test is enough to confirm nothing shifted.